Several activities hard-code bare numbers where Android provides named constants. Layout sizes are passed as -1, Snackbar durations as 0, and the selected-vehicle result in GestioneVeicoliActivity is returned with setResult(-1, ...), with a comment explaining that -1 means "OK". Readers have to recall the framework values to follow the code, and it is easy to misread 0 as a short Snackbar. I want these calls to state their intent by name, with the comments adjusted to match, and no visible change in behaviour: the same full-size layouts, the same Snackbar lengths and the same result handling.

Right now GestioneVeicoliActivity shows every Snackbar with a duration of 0. That covers the transfer-not-allowed message, the missing vehicle category message, the async error message and the no-connection message. It inflates activity_gestioneveicoli into bodyLayout through ParamUtils.addViewToLayout(-1, -1, 1.0f, ...). In returnSelectedVehicle it calls setResult(-1, data), and a comment explains that -1 is RESULT_OK. The code works. The trouble is that none of these numbers says what it means.

Every replacement has to carry the same value, or I change behaviour by accident. In the Material Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the correct name for the existing 0 is LENGTH_LONG, even though 0 reads like "short". For the layout arguments, -1 is LinearLayout.LayoutParams.MATCH_PARENT. I use the LinearLayout-qualified name because the parent here is a LinearLayout, and the other activities do the same. RESULT_OK is -1, and inside an Activity subclass I can use it without qualification. That makes the explanatory comment redundant, so I reduce it to the part that still adds something: the context type from the launching intent goes back alongside the vehicle. I am not adding any helper or wrapper constant of my own. The framework names already say exactly what is meant.

The same pattern shows up in other activities, and I am cleaning those up at the same time. GestioneServiziActivity, AziendaActivity, AssistanceActivity and AssistanceMapActivity pass -1, -1 to ParamUtils.addViewToLayout. ChangePassActivity, ComuniActivity, CouponActivity and DangerZoneActivity build new LinearLayout.LayoutParams(-1, -1, 1f). GestioneServiziActivity's onActivityResult tests resultCode == -1 for request 2001, and it gets the same comment rewrite so it reads as RESULT_OK. Other places that compare result codes, such as whatever consumes the vehicle result, probably deserve a look for the same pattern.

Since the values are identical, a test should confirm only that nothing moved. The vehicle selection should still produce RESULT_OK, with the vehicle extra and the context type extra attached. Each of these Snackbars should still be LENGTH_LONG. The inflated content should still fill bodyLayout with weight 1.